The account-area Robolectric tests, including the cashier payment test, extend a helper base class that only serves account tests. Their canned server replies also carry no route, so a reply goes to whatever request comes next. Other test packages need the same harness. Every canned reply should name the endpoint path it answers, so that a request to an unexpected path surfaces instead of silently getting another route's reply.

Right now CashierPayTest, like BankCardTest, SettingsTest, LoginByPhoneTest and the rest, extends AccountTestSupport. It queues replies with answer(body) alone, and in unpaidPath and orderRefused that one body is handed to the next request the activity makes, whatever its path. I want these tests on a shared TestSupport in com.pelsalio.moyu, so each subclass imports it and changes its superclass. The server helpers they call (startServer, answer, request, waitFor) probably need to live on that shared class. Widening the account base class in place would keep account-specific naming on something other packages use, so I'd rather have one general base.

In the new base, answer takes the path first. Cashier creation answers "/order/pay/create/new", the coupon list answers "/member/member/coupon/availableCouponListPost", and login answers "/member/sms/send" and then "/member/user/verifyCodeLoginBody". The tests that already install their own Dispatcher should keep working unchanged, though I still need to check that the new base doesn't clobber them. Tests still read request() and assert on encodedPath and query values. What they should pin down is that a reply reaches only its named path, and that orderRefused still finishes with the "支付失败" toast.